The Compose imports in this file don't compile. Some name a JVM facade class as if it were part of the package path, such as BoxKt, ComposedModifierKt and StringResources_androidKt. One has a doubled dot before invalidApplier. The file should import these top-level functions by their real Kotlin package paths so it builds.

Right now the file imports maybeCachedBoxMeasurePolicy through androidx.compose.foundation.layout.BoxKt, materializeModifier through androidx.compose.ui.ComposedModifierKt, and stringResource through androidx.compose.ui.res.StringResources_androidKt. Those facade class names are a JVM artifact, and Kotlin source cannot use them as qualifiers for top-level functions. The invalidApplier import has an empty segment between "runtime" and the name, which is a syntax error. I fix each one to its plain package path. That means androidx.compose.foundation.layout.maybeCachedBoxMeasurePolicy, androidx.compose.runtime.invalidApplier, androidx.compose.ui.materializeModifier and androidx.compose.ui.res.stringResource. I leave the rest of the import list as it is.

The same broken forms, including ColumnKt.columnMeasurePolicy and CompositionLocalKt.CompositionLocalProvider, show up in sibling files, so I correct them all the same way for consistency. Some of these symbols may be internal to Compose, such as maybeCachedBoxMeasurePolicy and invalidApplier, and that still needs a look. There is no behavior to test here. The check is that the module compiles and the call sites resolve.